In ArrayStringUtils5, several helper methods use cryptic or misleading local names: accumulators called `ss` and `rr`, a reversed-string holder `rv`, and throwaway parity values named `junk`, `noise` or `waste`. Readers have to trace each loop to learn what a variable holds. The names should say what the values mean, and behaviour should stay exactly as it is.

In `sumWhileLoopC`, `sumWhileLoopG` and `reverseF`, the logic is plain but the names hide it. `ss` and `rr` are running totals over `values`, indexed by `t` and `z`, and both are returned. `rv` holds the reversed input that `reverseF` returns. The `% 2` results in the D and G loops (`noise`, `waste`) are never read, but calling them junk tells a reader nothing. I'll rename the accumulators to `sum`, the parity values to `parity`, and `rv` to `reversed`. Related helpers across the codebase are getting the same kind of cleanup toward `rev`, `reversed`, `lower` and `s`/`input`.

This is a rename only. I'm keeping the unused parity computations and the discarded second `StringBuilder` reversal in `reverseF`, because removing statements is a separate decision from naming. Each new name is local to its method, so nothing can shadow or collide. The loop counters `t`, `p` and `z` stay as they are, and so does `tot` in D. Existing tests on the sums and the reversal should pass unchanged. Worth pinning down: an empty array gives 0, a normal array gives its total, and `reverseF` returns the reversed string.